The proto message classes in ads.core, such as ij and ik, are built on a base class and helpers with opaque short names (q02, r0, p0, e22, t02, y02, d22). Nobody can tell what the dispatch method, the registration call or the message-info object mean. These should get descriptive names while keeping the existing behaviour and tests passing.

Today ij extends q02, registers its default instance through q02.p0 in a static block, and overrides r0, the switch on method - 1 that returns the initialized byte, the info object (an e22 built from zzm, an empty string and an object array holding the t02 marker from nj.a), new instances and so on. ik does the same and also uses y02, d22.q, zza, q02.R and hz1.x for its repeated field. I'm renaming the whole family together: ProtoMessage with registerDefaultInstance, dynamicMethod and createBuilder; MessageInfo with a defaultInstance field; EnumMarker; and ProtoList, ProtoArrayList.EMPTY and mutableCopy. Doing it all at once keeps every message and the test consistent instead of leaving a half-renamed hierarchy.

In ij only the superclass, the static registration, the override name and the marker and info types change. The switch cases and their return values stay as they are. ShortNamedTest has to call dynamicMethod and read MessageInfo.defaultInstance. It should still pin down that method 1 returns byte 1, method 6 returns the same instance, method 4 returns a new one, and the info's default instance is the message. nj's marker type changes with it.